The generated-style view binding classes (news detail, news card, frame, YouTube, list screens, text/image item, and others) do not follow the standard data binding runtime contract. They look up views through an unclearly named helper, tag the root view by hand, and leave out methods the runtime expects a binding to provide. The bindings should behave like normal data binding classes: views mapped through the usual runtime path, the root lookup working, and invalidation and variable handling working. The news detail field-to-id comment is also wrong and should be corrected.

Right now each binding constructor builds its view array with ViewDataBinding.K(root, count, viewIdIndexes), a helper whose name is unclear and which ignores the DataBindingComponent passed in. Each then marks the root with root.setTag(R.id.dataBinding, this), starts with dirtyFlags at 0x1L and calls requestRebind(). None of them override invalidateAll, setVariable or onFieldChange, so they probably fall short of what ViewDataBinding requires of a subclass, and invalidating the binding does not reset the dirty flags.

I am moving every constructor to the standard mapBindings(bindingComponent, root, count, null, viewIdIndexes), with no includes, and keeping each class's existing slot count. I am replacing the manual tag with setRootTag(root), which is probably the runtime's own way of registering the binding on the root and is what the library's lookup expects. I prefer this to keeping the hand-set tag. Each class also gets the same three overrides: invalidateAll sets dirtyFlags to 0x1L and calls requestRebind(), as the constructor does. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. The same edit applies to every binding class, including ones not open here.

In the news detail binding, the comment that maps constructor positions to ids names the wrong fields. Position 7 maps to bookmarkLayout, not primaryLayout, and the others are moreAppsLayout, photoLayout and refreshLayout. I still need to check that against the base class constructor's parameter order. A test should inflate each layout and check that the root's binding lookup returns the instance, that the fields are non-null and of the cast types, that a binding is pending after construction and again after invalidateAll, and that setVariable returns false for any id.